When a Unity banner is requested for a placement that isn't ready, every registered banner listener gets the "not ready" error, including listeners for other placements that may be loading fine. Only the listener for the requested placement should hear about it, so other banners aren't wrongly failed.

In UnityAdsHelper.loadBannerAd, if UnityAds.isReady(placementId) is false, the code logs the problem and then walks the whole unityAdsBannerListenerMap. It calls onUnityBannerError("UnitAds is not Ready!") on every non-null listener before returning. That is the bug: the readiness check is per placement, yet the error goes to banners for unrelated placements. The map is already keyed by placement id, so the fix is to look up the listener for placementId and notify only that one, keeping the null check so a missing listener is skipped quietly. The same applies when init hasn't run yet, since that path falls through to the same readiness check, so the comment above it needs updating too.

The message text and the early return stay as they are. A test should register listeners for two placements, make one not ready, and check that only its listener gets the error. It should also check that a not-ready placement with no registered listener causes no error.